Quick answers are scored worse than slower ones. In the first four levels, a right answer given with 5 or 6 whole seconds left earns only 1 point, while one given with 3 or 4 seconds left earns 3. Players who answer fast are penalised, which is backwards. Any correct answer with 3 or more seconds left should earn the full 3 points, and 2 or fewer should still earn nothing. The last level's countdown should also show its full 3 seconds at the first tick on a real device, rather than one second less.

Each level's answer handler scores from a save_time-style field written by the countdown's onTick. Only the values 3 and 4 get the +2 bonus, and the trailing check adds +1 whenever more than 2 seconds are left. So 3 or 4 seconds gives 3 points, 5 or 6 gives 1, and 2 or fewer gives 0. The cause is the equality test. Changing it to 4 or more in every RIGHT and WRONG branch of MainActivity, FirstActivity, ThirdActivity and FourthActivity, with their comments, gives a flat 3 for anything at 3 or above. I'd rather widen the existing check than restructure the scoring, because the toasts and the separate +1 path stay intact.

FifthActivity's tick writes millisUntilFinished/1000, which truncates. On a device the first tick arrives slightly after the 3000 ms timer starts, so it shows 2. Rounding up with (millis + 999)/1000 shows and stores 3 at 2999 ms, and also at 2400 ms. Its scoring does not change.

The test currently idles straight after PLAY, so its first tick sees the full duration, which a device never does. I'll make play() advance ShadowSystemClock by 10 ms before idling, to mimic that delay. The first-tick expectations then drop by one where truncation still applies: 5 for the Main, First and Fourth levels and 4 for the Third. The Fifth level stays at 3 because of the round-up. The firstSeconds comment needs rewording, since it is now the value shown at the first tick rather than the clock length. points() becomes 3 for 3 or more and 0 otherwise. In timeoutEndsTheGame, firstSeconds is now below the real remaining time, so idling only that long may not reach expiry. It should idle firstSeconds + 1 to reliably end the game with score 0.